The status message helper still posts its text through the old ads request API, while the rest of the app now sends snackbar events through the shared message bus. Move it onto the bus so status messages reach the screen like other snackbars, and so the navigation graph can launch it.

Right now showStatusMessageCoroutine builds an AdRequest from the message and two fixed 2 arguments, then hands it to AdsManager.showAd. The sibling helpers are moving to SnackbarEvent and MessageController.send, and the billing snackbar path to SnackbarEvent, where send suspends until the screen takes the message. This helper probably needs to follow, or its messages travel a separate path. The smallest fix keeps the local names through import aliases, so AdRequest maps to SnackbarEvent and AdsManager maps to MessageController. Then the only call that changes is showAd becoming send. The arguments stay as they are, and 2 probably means long according to SnackbarRequest's mapping from 1, 2, 3.

The navigation graph launches this as an object built from (message, null), not as a plain suspend call. So I am adding a small class that takes the message and a nullable continuation it ignores, and implements suspend (CoroutineScope) -> Unit by delegating to the function. A test should check that the text arrives on the bus unchanged, with duration 2.